In the casino, the ☰ button opens the left menu, but its rows do not reliably match the app's left menu as it appears on the home screen. The casino only asks for the bottom bar tabs to be loaded, so the left menu's list may never receive its categories and items. The casino's menu should show the same headers and items as the home screen. Tapping a header should hide that category's items, through the casino's own event handler. Otherwise the casino's menu is empty or stale.

Today `CasinoActivity` posts only `loadBottomBarTrigger` when it starts. The left menu's rows in `SourceRepository` come from a `switchMap` on `loadLeftMenuTrigger`. Nothing in the casino posts that trigger, so `LeftMenuFragment`'s observer on `leftMenuItems` probably never gets a list while it sits over the casino. The scaffold's `leftMenuEventBus` is also typed as bottom bar items, gets `expandedBottomBarItems`, and is documented as unused. The fix is to post `loadLeftMenuTrigger` beside the bottom bar trigger, the way the home screen loads its menus. The scaffold should then take a `LiveData` of `NavigationUI` rows, and I pass it the same left menu list the fragment observes. Whether the fragment's `menuViewModel` is the activity's own instance still needs a look, because the posted trigger only helps if they share it.

I'm renaming the repository's `leftMenuItems` to `leftMenuItemsList`, so the fragment's observer has to follow. The casino's handler calls `toggleCategoryExpansion` and `emit`. I'm adding these as thin aliases over `getMenu` and `setLeftMenuEvent` rather than renaming those two, so other callers keep working. Header taps still go through `getMenu`, which flips the visibility on `Dispatchers.IO`. A collapsed category therefore keeps its header and loses its item rows only after the stored items change.

The test should open the menu from the casino and pin the visible rows. Headers count by `categoryTitle`, and items by `titleForFavoriteLeague` only while `isVisible`. The expected list is Games, Results, Ticket check, Jackpots, Information, Donations, Terms and conditions. Tapping the first row's view should leave Games followed by Information, Donations and Terms and conditions. Both checks must wait with `idleUntil`, since the visibility change and the list diff are asynchronous. The existing `MenuItemClicked(40)` step should still close the casino.